Two alert dialogs in AlertDialogUtil misbehave. The first shows a positive button whenever a message is present, even when no label was given, so the button can come out blank. The second has no visible way to close it. Both should show a proper, labelled button.

In the first dialog builder, the positive button is added when the message is non-empty and a listener is present. That check is on the wrong field. A caller with a message but no positiveLabel gets an unlabelled button. A caller with a label but an empty message gets no button, and since setCancelable(false) is set, that probably leaves the user stuck. The condition should test positiveLabel, which is what setPositiveButton actually uses. In the second builder, the positive button is registered with an empty string as its label, so the dismiss button has no text and probably does not show at all. Using android.R.string.ok gives a localized label without adding a resource of our own.

Callers that pass a message but no label will lose their button. I should probably check call sites for that. A test should confirm three things: the button appears exactly when both label and listener are set, an empty message no longer controls it, and the second dialog shows an "OK" button that dismisses the dialog.